When someone signs up by mail with an invitation code, the register screen does nothing with the code. The code is never marked as used, so the inviter's code list still shows it as unused. Using the code should be recorded, and the register screen should close after a mail sign-up.

ActivityRegister registers with EventBus in onCreate and unregisters in onDestroy. Its onEventMainThread(MessageEvent) handler is empty, so the MESSAGE_REGCODE (1009) event that a mail registration posts with the invite code reaches a subscriber that ignores it. The class already has a useRegCode method. jumpToTargetSelect leaves the screen open so that Back returns to it, which means the activity is probably still registered and alive when the event arrives. I fill in the handler: when messageid equals MessageEvent.MESSAGE_REGCODE, I cast data to String and pass it to useRegCode. I don't add a second path. The bus subscription and the event already exist, and the event carries exactly the code that is needed. useRegCode also finishes the screen once the code has been used.

I update the comment by register() and the one on jumpToTargetSelect to describe this. Other message ids must still be ignored. Because the cast assumes the 1009 event's data is a String, the poster probably needs a check. A test should show a code as "已使用" in the inviter's invitation list once someone signs up with it.